The single-cell relative reference token no longer compiles. The shared formula token base class, the evaluator, the render context, the BIFF writer, the hashing helper and the spreadsheet support classes it uses have all been renamed or moved to another package, and the sibling tokens (constants, structured table references, index tokens) already follow the new API. This token needs to be brought in line so the formula package builds again. Its behaviour must stay the same: evaluation, formula text with offset wrapping, hashing, equality, copying and BIFF output should all match what they did before.

RelRefToken stores a row and column plus two relative flags. When a flag is set, the stored value is an offset from the base cell. The token pushes itself onto the evaluator either as a value reference or as a plain reference, depending on a deferred flag that tracks isValueClass. It renders text by adding the offset to the base and wrapping rows to 0xfffff and columns to 0x3fff. It hashes its column and row, and when serializing it bumps the token code by 8 if option bit 0x2000 is clear. All of this is written against the old base class Ptg, the EvalContext, the HashBuilder, the BiffWriter and com.selnotia.ss types that are going away.

The other tokens already show the new shape. The base is FormulaToken. copy becomes copyFor, emit becomes apply on an Evaluator, and writeBody becomes writeTo on an ArrayFormula that takes writeInt. The render context exposes buffers and top instead of outputs and outIndex. getPtgType and getFlags map to getOpcode and getIndex. CopyContext now lives in com.selnotia.spreadsheet, and CellRefFormat gives way to CellRef with appendCellRef and appendRowColRef. I will follow those conventions exactly rather than adding adapter shims. A shim would keep the old names alive and split the hierarchy, and the sibling classes have plainly chosen a direct rename.

Most of the work is mechanical, but a few spots need care. The deferred flag has to be recomputed from isValue both in the constructors and after setOpcodeClass, which replaces setIndex. That way the choice between pushRelRef and pushRef stays consistent with the class bits. The alternate evaluation path, now evalNext, sets context.nextToken and calls evalRef. The old code set a separate altNextPtg and called pushAltRef, so I need to check that the new Evaluator really uses one next slot for both paths. If it doesn't, the alternate pass could walk the wrong chain. In rendering, ctx.extended becomes ctx.relative and the base coordinates come from currentRow and currentCol. The wrapping arithmetic stays untouched.

The accessor overrides are the oddest part. To match the new base class, getCol becomes getSheetIndex, getRow becomes getIndexA, isColRelative becomes isAbsolute, isRowRelative becomes isVolatileFlag, isReference becomes isNameRef, isPlainRef becomes isVolatileOp, and the package-private setters become onFirst and onThird. I keep the bodies as they are, so the same fields are returned or set. But isAbsolute returning colRelative reads inverted, and the reason behind these names is unclear. Callers in other files that relied on the old accessor meanings need a look to make sure they now call the matching new method.

In the writer, options becomes flags, writeTokenCode becomes writeIndexByte, and writeCellRef becomes setRange. The arguments stay the same: -1 and 42. Whether setRange still emits the same bytes as writeCellRef is worth confirming in BiffStream. The rest of the package, such as the visitor now called RecalcEngine with bindBook, must already expose visit for this type, or the token will not compile.

Tests should pin down several things. copyFor should preserve row, column, both flags, opcode and index. sameAs should still distinguish different coordinates. The hash input should still be column then row. Rendering should wrap the way the comment describes, so base row 5 with stored row 0xfffff yields row 4, and it should take both the relative and plain text paths. Serialization should add 8 to the code exactly when bit 0x2000 is clear. Changing the class through setOpcodeClass should flip between pushRelRef and pushRef.